Saving a float custom signal for a device relies on a shared helper on CustomSignalInfoHbn (called with value type 5) for the underlying signal row, custom signal row and name/group/unit language records. The U16, U32 and enum paths are moving off that helper. The float path should do the same and write these records itself. Saving an entry again for the same device and signal id must update the stored rows in place, not add duplicates. Only the languages supplied should change, so custom names, groups and units stay correct across repeated configuration pushes.

Today the float save path calls CustomSignalInfoHbn.saveNew2Disk(customSignalMapEntry, deviceId, 5) and returns null if that gives back nothing. It then goes on to look up and save the CustomSignalFloatInfoHbn row. How the helper decides between inserting and updating, and whether it merges language records, is outside this method and still needs a look. The U16, U32 and enum paths are being reworked to do these writes inline. I want the float path to match them so all four types behave the same way.

First the SignalInfoHbn row. I look it up with GET_TABLE_INTERFACE_2_DEVICE_ID_SIGNAL_ID on deviceId and the entry's signal id. I set deviceId and signalId on a fresh object before copying, so a first save still carries the keys. When a stored row exists, copy brings its values over, probably including its id, and saveOrUpdateTableRecord then updates that row rather than inserting another. The display flag always comes from the entry. Alarm class and the before and after delays are written only when isAlarm() is true. Otherwise the copied values stay.

The CustomSignalInfoHbn row is keyed by signalInfoHbn.getId(), so its lookup through GET_TABLE_INTERFACE_1_SIGNAL_ID has to come after the signal row is saved. I set its signal id, copy any stored row, set ifAlarm from the entry, and fix the value type at 5, which marks the float kind. I reuse one TableRecordInterface variable for both lookups. That means the final save of the custom signal row must pass the custom-signal lookup result, not the signal one. I save that row last so the language ids linked in between are stored with it.

For the name, group and unit maps, I handle each one only when its map is non-null. The old language record is found by the language id on the custom signal row. For a new row that id is unset, so the lookup probably finds nothing and a new record is built. I apply updateLanguage for each map entry, so languages missing from the map keep their old text. After saving, I link the record's id back onto the custom signal row. A failed language save returns null. By then the signal row is already written, and any language record saved earlier in the call may be too. The saves of the signal row and of the custom signal row do not check their results, as in the other types. That is a weakness to keep in mind, not something I want to depend on.

The file needs java.util.Map, and I reuse LanguageTableRecordInterface for all three old-record lookups. SignalInfoHbn, LanguageTableRecordInterface and the language record classes are probably resolvable without new imports, but that needs a check. Whether saveNew2Disk is still used anywhere once all callers move off it is also worth a look.

A test should save a float entry twice for the same device and signal id. It should then check that there is exactly one signal row, one custom signal row with value type 5 and ifAlarm matching the entry, and one row per language kind. It should check that a language left out of the second map keeps its first text. It should check that alarm class and delays change only when the entry is an alarm. It should also cover a null map for name, group or unit, and confirm that the existing link for that kind is left untouched.